The popup widget still sets its background from a bare integer colour literal, 0. Readers have to know that 0 means fully transparent. This is a readability cleanup that goes with similar work elsewhere: the transparent background should be stated by name, and behaviour must not change.

In the PopupWindows constructor, the background drawable is built as new ColorDrawable(0). The comment before it explains why a non-null background is needed: without one, outside touches do not dismiss the popup on older Android releases. It does not say that 0 is ARGB fully transparent, so the value looks arbitrary. BaseActivity has the same habit with 0xFFFFFFFF and 0, and there I am replacing those literals with Color.WHITE and Color.TRANSPARENT. Using Color.TRANSPARENT here keeps the two files consistent.

Color.TRANSPARENT is the framework constant for 0, so the drawable, the dismissal behaviour and the look are all unchanged. Another option is a project-level constant, but the framework name is already clear and needs no new code. The only other edit is importing android.graphics.Color. A test would only need to confirm that the popup still dismisses on an outside tap and still draws with no visible background.